The copy-trade margin-mode bottom sheet keeps its callback private, so code outside the dialog cannot reach it to report the chosen margin mode. Other trade and copy-trade sheets are being opened up so that common logic can live in one place. This sheet needs the same access so it does not keep its own copy of that logic.

Right now CopyTradeChangeMarginModeDialog receives mode, mInstrument, mPortfolioId and callBack as private constructor properties. Only the dialog itself can call onMarginModeChanged, and the class comment says the dialog never stores the choice. The sibling sheets (the fast-close pops, the close-position dialogs, SelectCoinNameDialog3, SelectOrderTypeByCancelDialog) are dropping private on their instrument or callBack properties. A new form helper already reaches into its host dialog's fields. So the margin-mode picker probably needs to be driven by a shared helper in the same way.

I only drop private on callBack. It stays a read-only val, so outside code can call it but cannot swap it. Passing the callback into the helper separately would also work, but it would break from how the other sheets are being handled. Behaviour should not change. A test should check that picking a mode still calls onMarginModeChanged once, with the selected MarginModeType, and that the dialog still does not keep the value. Whatever external code starts using callBack still needs a look.